In the failure path of the points-earned list screen, the refresh layout is looked up twice in a row by the same ID. When a load fails, the pull-to-refresh and load-more state still has to be reset, and that should happen with a single lookup and the same null-view guard.

Right now the failure handler steps PageIndex back when it is above 1. It then bails out if the fragment's view is null. Otherwise it calls findViewById for mPtrClassicFrameLayout twice: once for refreshComplete and once for loadMoreComplete(list, true). Doing the same lookup twice is wasteful. It also leaves a gap: if the ID ever fails to resolve, findViewById returns null and the non-null call site probably throws, even though the view itself was checked.

I'll fold the lookup into one safe-call chain ending in an elvis return. That covers both a missing view and a missing layout, and the result sits in a local refreshLayout used for both calls. Caching the layout in a field is the other option, but it could hold a stale reference once the view is destroyed, so the local is simpler. A test should check two things. A failure after a page increment rolls PageIndex back and completes both refresh and load-more. A failure after the view is gone returns quietly without crashing.